The code calls null-check helpers through an import named l.w.b.k_2 with methods d and e, and nobody can tell what these do. Switch to the standard Kotlin runtime helpers, which read plainly, while keeping the same checks and the same labels.

In the sizer's run method, once the game area view exists, it fetches it again via findCachedView(R.id.gameArea) and passes it to k_2.d with the label "gameArea" before reading its width. What k_2 and d mean is unclear from the names. Other classes use d for checking expression values and e for checking parameters. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and label. The arguments, the label string and the width math that follows stay as they are.

I won't drop the check or swap it for Objects.requireNonNull, because that would change the message text and how strictly nulls are handled. The same swap is needed in the other classes that still import k_2, including the tip and play-word runnables and ChapterUnlocker. A test should confirm that when the game area is present, the sizing still runs with the same available width as before.